Nothing in the message job tests checks that someone can send an emoji and then a sticker from a freshly installed pack in one discussion. The emoji comes from the sticker footer's grid, and the pack is a free one installed from its shop page. The test should confirm that the server stores the emoji as the message body and stores the sticker as a "Sticker" message with the right sticker id and pack id. This flow crosses the popup, the shop page and the sending jobs, so it can break quietly without anyone noticing.

The existing tests in this class create a discussion through the chat API, open it in a Discussion activity, and check the server's view with serverView. None of them drive the sticker footer. That footer is a popup window holding an emoticons grid and a strip of pack tabs. None of them cover installing a pack either. So the path that matters most to users is untested: pick the default emoji, send it, install a free pack, switch to its tab and tap a sticker.

I'm adding a single end-to-end test rather than separate unit tests for the adapter or the StickerPage. The bug risk sits in the hand-offs. The emoji has to reach message_input_edittext. The pack installed by StickerPage.download has to show up as a tab in the already-open popup, found by its pack id tag. The sticker click has to post a sticker message. I start StickerPage the way the shop does, with extras built from the sticker/info response (title, price, thumbnail and contact image URLs) and a position of 0, so the page sees realistic input. I probably need to double-check that those extra names match what the shop passes.

Timing is the main edge case. Installing and loading the pack is asynchronous. I wait until the popup has a view tagged with the pack id, and then until the grid adapter reports 6 rows after the tab click. That count depends on the fake server's free pack and may need a look. Sending is also asynchronous, so I poll serverView until it reports three messages: the initial "salam", the emoji and the sticker. serverView throws checked exceptions, so the lambda wraps them in a RuntimeException.

The assertions pin down several things. The edit text holds exactly the Emojicon from grid item 0. Message 1's body equals that emoji. Message 2 has type "Sticker", and its sticker object's id equals the tag on sticker_image0 and its packId equals the installed pack. Reading the ordering from discussion/view assumes messages come back oldest first, as the other tests seem to rely on. No production code should need to change for this.